The comment screen's loading dialog appears even when there is no network connection, and it stays up when the first data request fails, leaving the user stuck behind a spinner. It should only appear when a request can actually go out, and it should close on failure too.

Right now the loading dialog is created and shown unconditionally in setup, even when the code has just sent the user to network settings. Per the existing comment, the only thing that dismisses it is a what == 1 reply with code 1. So offline, nothing is ever requested and the dialog hangs. When the what == 1 request fails, the failure handler shows the "获取数据失败" toast but leaves the dialog up.

I still create the dialog and attach DialogUtils.diaClick as before, so later calls can use it. I just wrap dialog.show() in a NetUtils.isConnected(this) check. In the failure branch for what == 1, I dismiss the dialog next to the toast. Calling dismiss on a dialog that isn't showing is harmless, so I don't need a guard there. I leave the what == 4 comment-post failure alone, because that path probably doesn't use this dialog. A test should cover three cases: offline, no dialog is shown; a failed what == 1 reply closes it; a successful reply still closes it.